In locales that use a comma as the decimal separator, such as Turkish, typing a menu option's extra price like "1,5" fails or is stored wrongly. Prices entered with the locale's decimal comma should be accepted and saved correctly in hundredths, the same as "1.5" would be.

When an option is added or updated, the code calls Double.parseDouble on the text of txtOptionPrice and multiplies by 100. Double.parseDouble only understands a period as the decimal point, so "1,5" typed on a Turkish keyboard probably throws NumberFormatException or is rejected. The empty-string check that stores 0.0 is fine and I keep it. I could patch this inline with a replace of ',' by '.', but both the add branch and the update branch need the same fix, and other price fields may need it too. So I'll route both branches through a shared Util.parseLocalizedDouble, which I still need to write or check. It should accept the locale's separator and probably still accept a plain period.

For the test, I'll run under @Config(qualifiers = "tr") so the device locale uses a comma. Then I'll add an option "Ketchup" with price "1,5" through the existing addOption helper. The test asserts that AppData.menuOptionsSelected.get(0).getExtraPrice() is exactly 150.0. That pins down both the parsing and the conversion to hundredths.